The scan handler in DropDistributePresenter takes its scanned value in a parameter with a misspelled name, "qrcosde", and that typo is then used throughout the station and scooter checks. The parameter should be spelled "qrcode". This is part of a wider effort to give parameters names that say what they hold, so that readers are not misled or slowed down.

Today onQrCodeScanned(String qrcosde, long currentTimeStamp) accepts a scan only if more than 3000 has passed since the last accepted one. It first checks the value with OperationsHelper.checkIfStationQRIsValid and then with checkIfScooterQRIsValid. On a match it stores the value in stationIdScanned or scooterIdScanned, beeps, shows the matching tick and shows a toast. The only problem is the misspelled parameter name. I will rename it to qrcode and update every use in the method body. I am not renaming it to stationId or scooterId, because the value can be either one until the pattern checks decide.

The rename is local to the method. Java does not bind overrides by parameter name, so the contract interface and any callers compile unchanged. The throttle, the order of the checks, the beeps, ticks and toast text should all behave exactly as before. No new test is needed. Any existing test that feeds a station code, then a scooter code, then an early scan should still pass unchanged. Similar renames are happening at the same time in OperationsHelper, ChangeStatusPresenter and the BYOB contracts, and the other files should probably be checked for stray uses of the old names.